Price alerts misbehave in three ways. When several alerts are met at one time, a single check notifies only the first, so the rest wait for a later check or are missed. Stopping the alert service leaves its timer thread running. And an alert the server no longer holds stays in the phone's local store after the alert list reloads, so it can still be checked and fire. Every met alert should be notified in the same check and then switched off. The service should leave no thread behind, and the local store should match the server's list.

In ChargeAlertPriceIS, the loop goes over every stored alert and every fetched price. For each match it tries the above, below and change-rate checks in that order, and the first hit calls broadcastAlert and then returns. Its own comment says it: each run sends at most one alert and skips every later alert. With EURUSD under its below threshold and GBPUSD over its above threshold, only EURUSD is reported. GBPUSD waits for the next 20 s tick, and by then the price may have moved back. I want each alert to report at most once per run without cutting off the others. So I turn each return into a break, which leaves the inner price loop and moves on to the next alert. It still stops the later checks for that same alert, so an alert that is both above and below can't broadcast twice.

AlertPriceS.onDestroy cancels timerTask and nulls the timer, but it never cancels the Timer itself. A java.util.Timer keeps its thread until cancel is called. So every destroyed service probably leaves a live "Timer-N" thread, which leaks in the app and piles up across tests. Calling timer.cancel() before nulling it is the direct fix. Cancelling only the task is not enough.

AlertBoxA rebuilds alertItems from the server's priceAlerts. The local database that AlertPriceS checks is never cleared, though, so an alert deleted on the server side keeps being evaluated. I plan to call clearAlerts() before the list is rebuilt. I still need to confirm what clearAlerts does and that the rebuild writes the server's alerts back into the store. The test expects EURUSD to remain, which only holds if they are re-inserted.

In the test class, the service-check sequence in the first test gets moved into a helper, check(started), since a second test needs it too. The sequence builds AlertPriceS, waits for the ChargeAlertPriceIS intent, runs onHandleIntent once, destroys the service and idles the main looper. The helper also guards the timer fix. It snapshots the threads before the service is created and collects the new ones whose names start with "Timer" before destroying it. It then asserts there is exactly one, joins each for up to 5000 ms, and asserts none is still alive. Taking the snapshot first matters because other tests, or the server rule, may already have threads running. A small alert(code, above, below) builder sets key "WH", and it turns each state flag on only when its threshold is not "0", so the stored rows look like real ones.

The new test, eachAlertMeetingItsThresholdIsNotifiedInTheSameCheck, serves quotes for EURUSD at 1.0390 and GBPUSD at 1.2600. It stores a below-only alert at 1.0400 and an above-only alert at 1.2580, runs one check, and asserts that no stored alert still has aboveState or belowState on. Both alerts are met, so under the old return only one would be handled. I expect the threshold to be switched off somewhere on the broadcast path, but I should confirm where before relying on it. The test fails with the alert's code as the message, so the leftover alert is obvious.

For the stale-alert case, I extend the existing list test instead of writing another one. Before opening AlertBoxA it inserts a GBPUSD alert the server doesn't know. Once the list shows its one row, it asserts that the store's codes, joined, read exactly "EURUSD". That pins down both that the stale entry is dropped and that the server's alert survives the clearing.